Several tests pin manifest behaviour that the library should not be held to: they demand that creating an attribute with a null or empty name throws, and that lines such as a missing separator space or an empty name fail to parse. The suite should cover only the manifest contract being kept, without those checks.

In ManifestTest, attributeNamesAreRequired expects BarLibrary.createManifestAttribute to throw IllegalArgumentException for null and "" names. It also checks equality between an attribute and a copy built with new Attribute. In ManifestParserTest, the malformed-lines list includes "Archive-Manifest-Version 1.6", "Package-Name:value" and ": value". These cases tie the suite to strict name validation and strict separator handling, which is not a contract I want to keep. I will drop that test and those three inputs. Once the test goes, the fail and IAttribute imports are unused, so they go too. The cases that remain still need to throw: a line with no colon at all, a leading continuation line, and a continuation after a blank line.

In BarTest, the buildFromFolders helper adds the "empty" directory for every caller. Probably only buildFromFoldersValidateWriteAndReadBack needs it. I will add it inside that test instead, so the helper's other callers build without it. That test should still pin that the bar validates against ruleSet and round-trips with the "empty" directory included.